The main menu page listener is written against cryptic single-letter types and methods (b.i_2, a/b/c, adapter.e(0)), so nobody can tell which callback does what or what the adapter call returns. It should read as a standard ViewPager page-change listener that uses the adapter's fragment list directly, with behaviour unchanged: page 0 pauses when another page is selected and resumes when it is reselected.

Right now the class implements b.i_2 from d.b0.a.b and overrides a, b and c. Only c does anything: it records currentSelectedPage on MainMenuFragment, then calls onPause on adapter.e(0) for any page other than 0 and onResume otherwise. Going by the parameters and behaviour, these methods are ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, so I switch to that interface and rename the overrides to match. The sibling callbacks are getting the same treatment with the real Firebase, Tasks and lifecycle types, so this keeps the codebase consistent.

For the adapter, I would rather read fragments.get(0) than keep the unclear e(0). I still need to check that the adapter exposes a fragments list that is accessible here and that index 0 holds the same fragment e(0) returned. The parameter named currentSelectedPage in onPageScrollStateChanged really holds the scroll state, but it is unused, so it does no harm. onPageSelected runs on every selection, so repeated onPause calls on page 0 must stay harmless. A test should select pages 1, 2 and 0 in turn and check that the stored index updates each time and that page 0 is paused, then resumed.